The lamp holder control screen still imports DeviceManager, CommandBuilder and DeviceApi from the old data, data.command and network packages. Those classes now live under a single set of packages that the other control screens are moving to. This screen should resolve against the same locations so the project builds consistently.

This lamp holder screen, which has a single tab and loads state either remotely or locally, pulls DeviceManager and CommandBuilder from the data packages and DeviceApi from network. Across the project the same three classes are imported from several different places. Some screens use api and core, some use control, and others use command or command.protocol. That means the package layout has drifted. The consolidation puts DeviceManager in device, CommandBuilder in device.command and DeviceApi in command2. Any screen left on the old paths probably won't compile once the old packages go away.

I only repoint the imports here. I'm not adding aliases or keeping the old packages alive, because that would keep the scatter going. The screen's logic stays as it is. The fishbowl, wiring-type, brightness-mini and strip screens, plus the colour and music fragments, need the same update. The music fragment also picks up renamed CommandBuilder methods, so I should check whether this screen calls any method whose name changed. A clean compile of the whole module is the real check.